The image API in the paint code is hard to read. The base image type and the "give me the pixel-backed layer" accessors carry a bare "2" suffix that says nothing about what they are. The drawing context's methods also forward to renderer calls with unrelated names, such as polygon calls for raw pixel drawing. Callers like the paint canvas end up juggling two near-identical getters with no clue which does what. I want descriptive names throughout, with callers updated to match, and drawing and painting behaviour left exactly as it is. Then the canvas, controller and surface code can be followed without guesswork.

Right now PaintCanvas keeps its toolbar icons and its image parameters typed as ImageSource2. It reads the live layer through controller.getImage2() in both getImage() and paintPicture. paintPicture takes that layer's int pixels and the surface's pixels, builds one row at a time, masks each value with 0xFFFFFF, and hands the row to the context with processAlpha false. PaintSurface's comment says both of its getters return the same live layer, not a copy. So the two names differ only in their static type: the base image type versus ImageData. The "2" hides that.

I am renaming rather than merging the getters, because callers such as paintPicture need the ImageData type to reach getPixels(). The base type becomes ImageBuffer and the ImageData-typed getter becomes getImageData() on PaintSurface and PaintController. The Context method that draws ARGB rows now delegates to the renderer's drawRGB. The name it gets is getRGB, and it still takes the processAlpha flag. That name is unclear for a drawing call and sits close to the no-argument getRGB() getter on images, but the two live on different classes, so no call becomes ambiguous. While in Context I am also pointing fillTriangle at the renderer's triangle fill. drawBorder now saves and restores the transparency rather than the stroke colour, which it was wrongly restoring into the transparency slot.

Everything that names these types has to move in step: Paintable, PaletteImage, AnimatedImage, ImageData, BrushRenderer, the ImageCache calls and the canvas constructors. Whatever else loads or exports images probably needs a look too. A test should check that getImage() and getImageData() still return the same live layer. It should also check that paintPicture still draws opaque rows with alpha ignored, and that drawBorder leaves the renderer's transparency as it found it.